When the interstitial opens, its window does not keep the flags it asks for. On Lollipop and later, it requests drawing without layout limits and then switches to fullscreen, but the fullscreen step wipes the earlier request. The ad window should keep every flag the interstitial sets, plus fullscreen, so the creative is laid out as intended. A test should guard this.

In InterstitialActivity, the window first gets FLAG_LAYOUT_NO_LIMITS through setFlags. Inside the Lollipop check, it then calls setFlags(FLAG_FULLSCREEN, mask), where the mask is every bit except FLAG_TRANSLUCENT_NAVIGATION. setFlags replaces every masked bit with the matching bit from the flags argument. With that mask, each bit other than translucent navigation is overwritten, and FLAG_FULLSCREEN is the only one the argument sets. So FLAG_LAYOUT_NO_LIMITS, and probably any other flag set earlier, gets cleared. The comment above the call reads as if only one bit were protected, which hides the real effect.

The fix is to make the mask FLAG_FULLSCREEN alone, so the call touches only that bit and leaves translucent navigation and the flags just set alone. addFlags would do the same, but keeping the setFlags form with a matching mask reads closest to the existing code. I'll rewrite the comment to match. The branch below Lollipop needs no change. In AdViewTest, the interstitial test should check that after the activity is set up, its window attributes still include FLAG_LAYOUT_NO_LIMITS. I'll also extend that test's doc comment.